The gear helper's names say the opposite of what it does. removeGear actually equips the given items from the inventory, getGearIds returns the mage setup (or the ranged one as fallback), and the ring of recoil is a bare 2550. Callers and tests read misleadingly. Behaviour should stay the same.

GearResolver.removeGear gathers every inventory item related to the requested ids, skipping id 2550, and interacts with them. In other words it wears gear. getGearIds picks the mage setup unless that selection matches the first string constant, in which case it falls back to the ranged setup. In BaseBankingTask the field is called bankHelper, which says nothing about gear at all. Call sites such as GearSwapTask end up pairing removeGear(getRangedIds()) with removeGear(getGearIds()), and that hides the fact that both branches equip one setup or the other.

I'll rename the methods to equipGear and getMageIds. I'll also rename the field and the constructor parameter in BaseBankingTask to gearResolver. Every caller has to follow: BankingTask, EquipMageGearTask, GearSwapTask, EquipGearTask and the FightTest assertions. Subclasses that touch bankHelper probably need a look too. The 2550 literal becomes ItemID.RING_OF_RECOIL. This is a rename only, so the existing test should still pass once its calls are renamed: the mage selection still falls back to the ranged set, a lone ring yields false, and seven interactions are logged.